The splash screen routes logged-in sellers by reading the wrong preference values. The merchant check uses the fans count, the review check uses the collect count, and the cached splash image is looked up through a mismatched accessor. Sellers should land on the right onboarding or review screen, and the locally saved splash ad should actually show.

In `SplashActivity`, a user with uid 2 counts as a merchant. If `UserPrefs.getFansNum()` is 0, they are sent to `SellCerFirstCommitActivity`. If `getCollectNum() != 1`, they go to `SellCerActivity`. The background bitmap is decoded from `utils.getSplashImagePath()`. The `UserPrefs` accessors are paired crosswise: its comments say `getFansNum` pairs with `setVip`, not with the shop id. So this routing tests the wrong stored values. I am straightening the pairing so that `getShopId()` returns the stored shop id and `getFocusNum()` returns the follow count. The splash check can then ask `getShopId() == 0` directly.

The review state moves to `isLoggedOut()`. The name is unclear, so I need to confirm it reads the stored audit flag before relying on it. The splash image moves to `getSplashAdLocalPath()`, which is probably where the downloaded ad is cached. Because the accessors swap meaning, every caller has to follow, including the `shop_id` params in `ApiService` and `ProductDetailActivity` and the focus counts in the mine, friends and user-center screens. Tests should pin routing for shop id 0, for a pending review and for an approved seller, and check that a saved splash ad decodes.